After a DCR is submitted for a doctor, that doctor's details screen still shows nothing about what was promoted. It should list the promoted items, for example the sample given, so a rep opening the doctor's page sees what the latest call covered.

The DCR test already submits a report for Dr. Abdul Mannan that promotes "Napa 500mg Sample", and it checks that the item appears in the DCR's own details. The doctor details screen in DoctorDetailsGPLActivity probably has a promoted section, ll_promoted_placeholder, with its container ll_orderproducts. It stays empty or hidden because nothing fills it from the stored DCR data, so I need to check where the activity loads its data. The fix belongs in the activity: it should read the doctor's DCR items, inflate one row per product into the placeholder, and show ll_orderproducts only when at least one row exists.

The load is likely asynchronous, so the test waits with Ui.until until the placeholder has one child. It then asserts that the container is VISIBLE and that the row's tv1 reads "Napa 500mg Sample". That pins down the single submitted item and the visibility. A doctor with no DCR should probably keep the section hidden.